ProductDetailActivityTest runs under Robolectric's default screen configuration rather than a typical phone-sized one. So the product sheet opened from a flash-sale list is exercised at an arbitrary size and may lay out differently from a real device. These tests should run at a fixed, phone-like screen size so the results are realistic and repeatable.

The test class extends AppTestCase, builds ProductListFlashActivity through Robolectric, opens a product's sheet and checks that the chosen size lands in the basket. It probably inspects the dialog via ShadowDialog. Nothing pins the device configuration today, so the activity and its sheet are inflated at Robolectric's default screen. That is smaller than a normal phone, and it can hide or clip views the test needs to reach, or pick other resource qualifiers than a real handset would.

I'll annotate the class with @Config(qualifiers = "w411dp-h731dp") so every test in it gets a fixed phone-sized width and height. I'm choosing the class level rather than each method, because all of its tests share the flow. I'm not putting it in AppTestCase either, since other tests probably don't need it and I'd want to check them first. No production code changes. The existing assertions should pass unchanged under the new size.